In QuestionFragment, the handlers for the add-bank event and the login toggle each repeat the same reload logic: remember the current tab title when the pager adapter exists, then reload categories. Keeping the copies in step is error-prone, so both events should share one reload path.

Today onRefreshTitle(EventAddBank) and onLogin(Toggle) have the same body. If pagerAdapter is non-null, each stores the current tab's title from viewPager.getCurrentItem() into selectedTitle, then calls loadCategories(). The null check matters because before the first list loads there is no adapter and no tab to keep. Any fix to one copy has to be repeated in the other, and they could drift apart. I'll move the body into one private method, reloadKeepingTab, with the existing comment, and have both subscribers call it. Both stay as separate @Subscribe methods, since they listen for different event types on the main thread.

Behaviour must stay exactly the same. The null guard, the title capture, and loadCategories() all move over unchanged. A test should check that each event still reloads categories and keeps the chosen tab once loaded, and does not crash before the adapter exists.